On a device with no mobile data, such as a Wi-Fi-only tablet, the Mintegral internet check fails even when Wi-Fi is connected. Also, when the ad gate is asked to show an ad that isn't there, either because the handler is already used or nothing was loaded, the loading dialog can stay on screen and the caller is never called back, which leaves the user stuck. Wanted: Wi-Fi counts as online on such devices. A missing or spent ad closes its dialog and calls back at once, so the next screen opens.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and the same for type 1 directly. On a device without a mobile network, `getNetworkInfo(0)` returns null, so the check fails before it ever looks at Wi-Fi. I'll read each type's state through a small helper that gives null when there is no such network. The existing comparisons can then stay as they are, and a null state matches none of them. I prefer this to a rewrite around the newer network-capabilities API because it keeps the change narrow, and the current comparison logic is otherwise fine.

The other half is in the display paths. By its own doc comment, `display` neither shows nor calls back when the handler isn't ready. The Facebook-style `displayInterstitial1` does nothing when no ad is set. In both cases the caller waits forever. I'll give each a branch that dismisses the progress dialog and runs the callback. Because the dialog sits in a static field, a second load can also orphan the first dialog, so I'll dismiss any existing one before replacing it. The doc comments need updating to match.

Tests in AdGateTest should cover two things. First, after the ad has been shown once, calling `display` and then `displayInterstitial1` leaves the latest dialog not showing, and the counter reaches 2. Second, with the mobile network set to null and Wi-Fi connected through ShadowNetworkInfo, `isInternetOn` returns true.